In ProdStockFragment, the public method that restores the default stock filters and reloads from page 1 is named showLoginAgainDialog. The name says nothing about what the method does and misleads anyone calling it. It should carry a name that matches its behaviour, and its callers and doc references should follow.

The method currently called showLoginAgainDialog clears the keyword and sets stateFilter back to "1" and unitId to "". Its own doc comment says it restores the default filters (no tags, the login merchant) and reloads from page 1. It never shows a dialog or deals with login. The doc comment on applyFilter also refers to it by the old name, noting that it clears selectedIds and, through that shared reference, the caller's tag list. StockNavigationFragment calls it to refresh the first page after the filter drawer is used. So the name actively misleads. I'll rename it to resetFilters rather than add a wrapper and keep the old name, since the old name has no meaning worth keeping.

The body stays exactly as it is. What has to change is the caller in StockNavigationFragment and the mention in applyFilter's comment. I should search the project for any other callers or reflective uses of the old name before finishing. This is a pure rename, so there's no new behaviour to test. A successful compile, plus checking that resetting filters from the navigation drawer still reloads the list, is enough.